The seven-day check-in strip in CheckInView shows stale state when its data is refreshed. If a refresh brings fewer consecutive days, a different "today" slot, or no today slot at all, slots keep the reward text, day-label background and checkmark visibility from the earlier render. The strip should show only what the latest data says, as if each refresh started from the untouched layout, so users never see check marks or highlights for days they have not checked in.

The binding method loops over seven slots and changes only the slots its conditions pick out. Slots below `continuousDays` get the `icon_sign_correct` image, and the today slot gets its own treatment. Slots that fall outside those branches are never reset. Because the view is reused, a second call with a smaller `continuousDays`, or a today index that has moved, leaves earlier changes in place: a modified text in `rewardTexts`, a changed background on `dayLabels`, or a now-visible icon in `checkedIcons`. The comment above `currentScore` already notes that fewer days can mean no slot is marked as today, and in that case nothing clears the old highlight.

One fix is to add an else branch for each property with hardcoded reset values. That copies whatever the XML defines and breaks quietly when the layout changes. I would rather capture each slot's text, background Drawable and checked-icon visibility right after inflation, keep them in three fixed seven-slot arrays, and restore all three at the top of each loop iteration before the existing logic runs. The restore comes first, so the normal path behaves as it does now. Storing the background Drawable instance should be fine, since it is only re-applied to the same view it came from.

I have not checked whether the loop also changes `doubleIcons` or `checkedFrames`. If it does, those need the same treatment. A test should bind with a high `continuousDays`, then rebind with a lower one or with no today slot, and assert that the texts, backgrounds and icon visibilities of the dropped slots match their values straight after inflation.